When a user refuses the notification permission in MainActivity, the app silently carries on, and they never learn why notifications are missing. A refusal should bring up the notification-permission dialog explaining it, while a grant continues as before.

ResultCallback is the single callback for MainActivity's results and switches on a kind. Kind 0 starts an available update, kind 2 offers the install snackbar for a downloaded update, and kind 3 adds a picked file as a subtitle. Kind 1, the notification-permission answer, currently has no case of its own, so it falls to the default and does nothing. The header comment says as much: the app goes on either way.

I'll add a case for kind 1. It casts the result to Boolean, and when that is false it shows new ImageDialog(this.activity, 3). I'm assuming dialog type 3 is the notification-permission dialog; that still needs a check in ImageDialog. A grant still breaks out with no effect, and the other kinds stay as they are. The class comment needs to be updated to match. A test should deny the permission and check that the dialog appears, then grant it and check that no dialog shows.